Setting lyric colours on the lyric view before any line is active can misbehave, because subclasses colour by the current row and there is none yet. Separately, the service's lyric timer updates the position from its own thread, and the view then calls invalidate off the UI thread. Colour changes should apply safely at any time, and position updates should redraw correctly whichever thread they come from.

Today setFirstColor and setSecondColor store cColor or ncColor and then call updateLrcColors unconditionally. The position-update method calls it too whenever the index changes. The overridable updateLrcColors is where subclasses colour by the current row, so calling it while index is still negative (no lyric line yet) probably indexes a row that doesn't exist. I'll route all three call sites through a small private helper. When index >= 0 it delegates to updateLrcColors. Otherwise it just sets cPaint and ncPaint from the stored colours, so the chosen colours still take effect once drawing starts. That is better than guarding every subclass override.

The redraw branch currently calls invalidate when redraw is set or the index changed, and postInvalidate otherwise. Because the timer calls in from a background thread, invalidate there is wrong, so I'll always use postInvalidate. That also makes the redraw flag's effect on invalidation go away. Whether redraw is still used elsewhere in that method needs a look. Tests should pin two things. Setting colours with index below zero must not reach updateLrcColors, yet the paints must end up with the colours. A position update from a non-UI thread must not throw and must schedule a redraw.